The secret-view code refers to the mediator live data through an opaque type name, `androidx.lifecycle.Q`, in casts, fields and constructors. That is hard to read and to check. These places should use the real `MediatorLiveData` type everywhere, so the data flow is clear and type-checked consistently.

In `SecretQueryTask`, the branch that watches a secret's first PII text field casts `this.extra` to `androidx.lifecycle.Q` and hands it on as the mediator. It then attaches a tracking live data built from the invalidation tracker over the secrets, type-fields, data and passkey tables. The name `Q` is unclear. Other parts of the code already declare the same object as `MediatorLiveData`; for example, `TrashViewModel.getSecretLiveData` returns `MediatorLiveData`. So `Q` and `MediatorLiveData` name one thing, and I want the one readable name. Here I import `androidx.lifecycle.MediatorLiveData` and cast to it. Nothing else changes: the query bindings, the table list and the callable stay as they are.

The cast only holds if every producer and consumer agrees on the type. So the fields and constructors of `LiveDataUpdater`, `SecretPropsUpdater`, `SecretObserverInvoker`, `ApiResponseRouter`, `ApiResponseHandler`, `SuccessDetailsTask` and `FileDetailsResponseHandler` switch to `MediatorLiveData` as well, and the stale `Q` imports go. Other users of `Q` probably remain elsewhere and still need a look. A test should confirm that the watch path still attaches the source and posts values when the tracked tables change.